The factory that builds the "DbComplex" ContextCache still calls ContextCache's static entry point by its old name. That entry point is being renamed, so the factory needs to follow it. Otherwise it stops compiling, and its documentation describes a call that no longer exists.

Today get() resolves errorHandlerProvider and converterProvider on every call. It passes them, together with module.context and the name "DbComplex", to ContextCache.create, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. ContextCache's builder method is now called open. The reason is probably to keep it apart from the Factory-style static create methods such as this class's own create(module, providers), which is unaffected. I switch get() to ContextCache.open and keep everything else as it is: the same argument order, the same "DbComplex" name, the null check and its message. I also update the javadoc so it names open.

The per-call behaviour has to stay exactly as it is. Each get() re-resolves both providers and opens a fresh cache, with no caching added. Any other callers of ContextCache.create still need a look so nothing is left behind. A test should pin down three things. It should confirm that get() returns a non-null ContextCache built under "DbComplex". It should confirm that both providers are resolved again on each call. It should confirm that a null from ContextCache.open still fails with the existing message.